The tile-layer helpers on SoundPlayer have misleading names. loadFrame sets the view and tile size, playSound loads a tile-map layer from header, tile and flag data with a tileset, and setVolume moves a layer's camera. None of them has anything to do with sound. Anyone reading the level setup in cGame, or the doc comment on CommandListener's view-size constants, is sent the wrong way. The methods should be named for what they actually do, with every call site and reference updated. Behaviour must stay exactly the same.

In cGame's case 47, each of the three activeCharacter branches makes the same three calls. loadFrame gets CommandListener.bitmapRef and fontRef, which are 480 and 800, and a 32×32 tile size. playSound gets layer 0, three loadCompressedData blobs and a tileset picked from overlays through requestSlots[playerStats[0]] with offset +1, +2 or none, plus wrap=true and three ignored ints. setVolume(0, 0, 0) then puts the camera at the origin. SoundPlayer's own javadoc already says what these methods really do: the first stores viewWidth, viewHeight, tileWidth and tileHeight. The second unpacks header bytes into layerData. The third writes x and y into layerData[layer][13] and [14]. Only the names are wrong.

I'm renaming them setViewAndTileSize, loadLayer and setCamera, keeping signatures and bodies unchanged so callers need nothing but the new name. I'm not moving them into a new class, even though a tile-map class would fit better. That would touch far more code, and a rename already fixes the readability problem. I'm also not merging the three near-identical branches in case 47. That would be a behavioural refactor, and it belongs in a separate change.

Other call sites of these methods probably exist beyond case 47, so I'll search the whole project for loadFrame, playSound and setVolume on SoundPlayer and update them all. The compiler will catch any I miss. The CommandListener comment names loadFrame and needs updating too. There is no behaviour to test beyond a build. If there's a rendering check, it should confirm that the level in case 47 still shows the right tileset for each character with the camera at 0,0.